The employee auto-configuration falls short in two ways. Services with `@Async` methods that implement interfaces probably cannot be injected by their concrete class. Applications also get no ready-made concurrency lock and no batch-write helper, so each one wires its own. I want async proxies that work with class-based injection. I also want a default lock and a default batch helper that apps can inject and replace with their own.

Right now `asyncAnnotationBeanPostProcessor()` returns a bare `AsyncAnnotationBeanPostProcessor`, which leaves `proxyTargetClass` at false. Any bean with `@Async` that implements an interface then probably gets an interface-based proxy. Injecting it by its concrete type fails. The simplest fix is to set `proxyTargetClass` to true on the processor we already register. That way async beans get class-based proxies, and I don't need each service to change how it declares or injects them.

For the lock, I'll register an `IHelpLocker` backed by `HelpLocalLocker` under `@ConditionalOnMissingBean`. That locker is in-process only: a map of key to lease deadline guarded by `synchronized` with wait/notify. Multi-instance deployments need to supply their own implementation, and the condition lets them. `BatchHelper` follows the same pattern and takes the `SqlSessionFactory` from the context. It depends on MyBatis being on the classpath and a factory bean existing. I still need to check how consuming apps provide that factory, and whether the auto-configuration ordering guarantees it is there.

Tests should check four things:
- An `@Async` bean that implements an interface can be injected by its class.
- The default locker and batch helper appear when the app defines none.
- A user-defined bean replaces either default.
- A lock becomes acquirable again once its lease has expired.